BookingViewModelFactory still declares and casts its first provider's value as kotlinx.coroutines.CoroutineDispatcher. The dispatcher type the rest of the app now uses is an.A_2. The factory should use that type too, so its get() matches the values the providers supply and fits the other factories.

BookingViewModelFactory.get() reads providerA, casts the result to CoroutineDispatcher, and passes it on along with LayoutDataSource, ModelMapper and SessionStore. The sibling factories are all moving their dispatcher slot to an.A_2. These include PaymentViewModelFactory, ListingViewModelFactory, GatewayProviderFactory, and the ones that also take E_2 as the scope. That probably means providerA now supplies an A_2 and the constructed object probably expects A_2. If this factory keeps the old cast, it would likely fail with ClassCastException or a compile error where the argument is consumed. It is unclear what A_2 actually is beyond filling that slot.

The smallest fix is to swap the import and the local variable's type and cast. I leave provider order and the other casts alone. This factory takes no scope, so E_2 is not needed here. I should check whether any doc comment in this file still names CoroutineDispatcher and reword it the way the siblings were. A test should build the factory with an A_2 in the first provider and confirm get() returns the model without a cast failure.